The list screens track end-of-paging with a flag named isMoreData, but it is true exactly when there is no more data. Every reader has to invert it mentally, and that invites mistakes in the load-more guards and footer logic. The flag should be renamed so its name says what true means, across all list activities and fragments, with paging behaviour left exactly as it is.

In QuanHotListActivity, isMoreData is set to true when the goods_list page comes back empty or holds fewer than 10 items, and pull-to-load is switched off at the same time. onRefresh resets it to false. onLoadMore returns early while it is true, and the ITEM_BOM footer shows tx_notip in place of the loading animation when it is true. So the value means "no more data", the opposite of its name. The same pattern repeats in SeeLikeActivity, MsgGiftActivity, MsgFldzActivity, SupermanActivity, QuanLowFragment, QuanHotsaleFragment and probably more. The field is most likely declared once in BaseListActivity and BaseListFragment.

I could keep the name and flip the meaning instead. That would mean inverting every assignment and every condition, and one missed spot would quietly break paging. Renaming to isNoMoreData leaves each expression logically identical. Any use I miss fails to compile, so nothing can break silently. The base-class declarations, and every subclass that reads or writes the flag, have to be renamed together, so I still need to check the declarations and the remaining subclasses. Tests should confirm that behaviour is unchanged: an empty or short page disables load-more and shows the no-more footer, onLoadMore does nothing while the flag or isLoadNextData is set, and a refresh clears the flag and re-enables loading.